In the scheme-order service interface, parameter names and the doc comment do not match what the methods take. The paged list is described as a from/to window but is actually paged by page and rows, and the bulk lookup's list holds order ids, not entry ids. Callers get misled. The signatures should say what they mean.

ImSchemeOrderService currently declares getSchemeOrderList(schemeId, from, to), with a comment about a from/to window. getSchemeOrderListByIds takes a list named entryIds. Sibling service interfaces such as ImDataSourceService and ImDtsRegistryService already page by page and rows. The others are being brought into line the same way. The implementation probably pages that way too, so the from/to wording invites callers to pass offsets where a page number is expected. The ids passed to the bulk lookup identify ImDataSchemeOrder records, so orderIds is the honest name.

This is a rename only. The types and parameter order stay the same, so binary and source callers keep compiling. I prefer renaming to changing semantics, because switching to offsets would break existing callers. I still need to check that the implementing class really treats the two ints as page and rows, and I'll rename its parameters to match. If a test exists, it should check that page 1 with rows N returns the first N orders for a scheme.